The Online_Clock extension never reports when the page it loads lacks the time or date element. Each time the script lookup comes back "null", it asks again, and it keeps asking even after the page has finished loading. So an app waiting for the completion event waits forever. Once the page is fully loaded and an element is still missing, the clock should give up on it. It should then complete with a blank string in place of the missing online time or date, so apps always get their event.

Today TimeResultCallback and DateResultCallback treat a "null" result from the evaluated JavaScript as "not there yet". The time callback calls get_time again and the date callback calls get_date again. Only a non-null value moves on. The time step passes on to get_date, and the date step calls Device_Data and then onComplete. Nothing stops the retrying. If the loaded page simply doesn't contain the element, the loop never ends and onComplete never fires.

The natural moment to stop is when the page has finished loading, since an element still missing then is not coming. I'll add a public page_finished flag. onPageStarted clears it, so a reload starts fresh, and onPageFinished sets it. Both callbacks retry only while "null" comes back and the flag is false. Once the flag is set, a "null" becomes an empty string rather than the literal text null. The time keeps its toUpperCase, which is harmless on an empty string. Then the flow carries on as before: the time step calls get_date and the date step calls onComplete. I prefer this to a retry counter or timer, because a count would be an arbitrary guess about how slow a network is, while the load event is the real signal. Real values keep the same quote-stripping as before.

The test should build the clock and call Online_Clock(). It then drives onPageStarted and onPageFinished through the shadow WebView client. After that it idles the main looper a second at a time and answers each of the two evaluations, time then date, with "null". It should then check that the online time and online date in the completion event, the third and fourth arguments, are both empty.